The coupon main screen no longer compiles against the current shared UI components. The top app bar, the coupon tab screen and the related tab/pager pieces have renamed their parameters. The call site in CouponMainContent still uses the old names: leftIcon, onLeftClick, isRefreshing, listContent and so on. The screen needs to build again and behave as before. That means the menu glyph on the left opens the sidebar, the login prompt and navigation still work, the three tab pages still show the same content, and tab selection is still reported.

Today CouponMainContent passes the top bar a leftIcon string (the ico_menu glyph) and an onLeftClick handler that opens the sidebar. The bar's API is now expressed as a subtitle and an onNavigationClick. As I understand the styled bar, with no navigation icon the subtitle glyph takes the left slot. So I can pass the menu glyph as the subtitle and keep NavToSideBarRef(activity) as the click target. That keeps the menu in the same place without inventing a new icon parameter. I'll leave a short comment, because "subtitle" reads oddly for an icon.

CouponMainScreen's parameters have also been renamed. isRefreshing becomes loginState, onRequestLogin becomes onTabClick, navToLogin becomes onLoginClick, and onPageSelected becomes onTabSelected. The three content slots become couponListContent, collectedCouponListContent and couponHistoryContent. The values I pass stay the same objects: the view model's isRefreshing, the request-login and nav-to-login functions, and CouponTabPageSelectedLambda. The slot parameters appear to expect composable lambdas rather than the callable objects I pass now. So I wrap each one in a lambda that builds the existing CouponListContentLambda, CouponMyCouponContentLambda or CouponFragmentHostLambda and invokes it.

One edge case is that the wrapped objects are now constructed inside the lambda on each invocation instead of once per composition. I should check that none of them holds state that depends on identity. I also need to confirm that the slot types really are composable with no parameters. A test or manual check should pin down four behaviours. Tapping the left glyph opens the sidebar. The login prompt still calls the same functions. Each tab shows the right page. Settling on a page still reaches CouponTabPageSelectedLambda.